The splash screen opens the start screen once its picture animation ends, even if the user has already left the app. It then pops the start screen up from the background. The splash also stays on the back stack afterwards. While the app is stopped the splash should wait, continue only when the user returns, and close itself once it hands over.

Today SplashActivity slides its image views in. Once the timer runs out it starts StartActivity, whatever state the activity is in. If the user presses home during the animation, the navigation probably still fires in the background. Nothing suggests the splash finishes itself afterwards, so Back could land on it again. I want the handoff gated on the activity being in the foreground. If it is stopped when the animation completes, the start should be deferred until it resumes, and the splash should call finish once it has launched StartActivity.

The test has to keep the ActivityController, not just the activity, so it can drive pause, stop, start and resume. It should check that nothing has started after 2000 ms. Then it stops the activity and runs 5000 ms more, long enough for the animation to have finished, and asserts that nothing has started yet. After restarting and resuming it runs 5000 ms again. Then it checks that the pictures sit at translationX 0, that the next started activity is StartActivity, and that isFinishing is true. An edge case worth covering is resuming after the animation has already finished, which should still navigate exactly once.